ConsentFetcher's fetchConsent returns Any?, so callers like ConsentCacheAdapter cannot get a typed consent response and must cast. Its component provider is typed against ComponentManager and reads the locale's region. The fetcher should return a non-null ConsentResponse, built from the locale resolver and the country code.

Right now ConsentFetcher takes a Provider<ComponentManager>. It reads localeSettings.region and appLanguage from it, then calls ConsentApi and returns Any?. ConsentCacheAdapter.onApiCall wraps the result of remoteSource.fetchConsent() in a Result<ConsentResponse>, so an untyped return value doesn't fit. The ConsentApi method is being tightened to return a non-null ConsentResponse, so the fetcher can simply declare ConsentResponse and import the model. I am also switching the provider to LanguageResolver, the type that exposes localeSettings and appLanguage as the consent call expects them. I am reading countryCode rather than region, because the API sends it in the "countryCode" header, as the related use cases now do.

The Dagger wiring that builds ConsentFetcher probably needs a look to make sure a LanguageResolver binding exists. A test should check that fetchConsent passes the resolver's country code and app language through. It should also check that the response comes back typed.